The statistics screen builds its week, month and year child pages by passing the bare numbers 0, 1 and 2 as the period argument. A reader cannot tell what each number means without opening the child fragment. The calls should state the period by name, and behaviour must not change.

In StatisticsFragment, three StatisticsChildFragment.getInstance calls take billType and a literal 0, 1 or 2. The comment above them explains that these numbers must follow the 周, 月, 年 tab order, because the tab position and the pager page share the same index. The meaning of each number lives only in that comment and inside the child fragment. I want named WEEK, MONTH and YEAR constants on StatisticsChildFragment, used at the call sites. The child fragment owns the meaning of the period argument, so the names belong there and not in this parent. The same kind of cleanup goes into SplashJavaActivity, which swaps 23 for Build.VERSION_CODES.M and the action string for Intent.ACTION_VIEW.

The constants must keep the values 0, 1 and 2, in that order. Otherwise the tab-to-page pairing that the comment relies on breaks. The existing comment can stay.

I still need to check how the child fragment reads the argument, and whether it branches on raw numbers anywhere. Those branches should use the same constants. A test should assert that each of the three pages receives the period value that matches its tab index.